Texture sheet paths such as "/lorvarex/cogs/img/items.png" and "/lorvarex/cogs/img/blocks.png" are hard-coded as string literals in many renderers, including the cogwheel item renderer. Moving or renaming an image means hunting down every copy, and one typo silently breaks a texture. Each path should be defined once and shared.

ItemCogwheelRenderer binds the item sheet by passing the literal "/lorvarex/cogs/img/items.png" to ForgeHooksClient.bindTexture. It then renders modelGear with base.getTexture() and base.getTexture() + 1 as indices into that sheet. The same literal appears in RenderRock, and the blocks sheet path is repeated in the pounder, fan, servo table, steam pipe, pendulum and sprinkler renderers. I will put the paths in one shared holder in lorvarex.cogs.util, ResourceConstants, with IMG_ITEMS and IMG_BLOCKS. Every renderer imports it and binds through those fields, so a path changes in one place.

Here the only edit is the import and the bindTexture argument. The texture unit stays 0, and the push/pop and gear indices stay as they are. The value must equal the old string exactly, or the wrong sheet is bound. Other renderers still need a look for leftover copies of either path. A test should pin down that the constants match the old literals.